The rise-ascending comparator behind the list sort is hard to read. Its parameters and locals are named o, o2, hashMap, hashMap2, s, s2, replace and replace2, and it is cluttered with pointless casts such as (Object) on the map key and (CharSequence) on every "%" argument. Its sibling comparators for descending rise, average and current price have the same problem. I want these comparators to read clearly, with names that say which row and which value is which, while every comparison result and the resulting sort order stay exactly as they are today.

Today HightRiseAscComparator.compare casts both arguments to HashMap and hands them to compareRiseAsc. That method reads the "rise" string from each row. If the first string contains "%", it strips "%" from both strings and compares them as doubles. Otherwise it parses both strings as they are. It returns -1 when the first value is smaller, 0 when they are equal and 1 when it is larger. Any exception falls through to Double.compare on parseRise for both rows. parseRise returns Double.NaN when a value cannot be parsed, so those rows sort after every parsed rise. The logic is fine to follow once you know it. The names are the obstacle: s versus s2 and replace versus replace2 make it hard to keep track of which side is which.

I am treating this purely as a readability pass. I will rename the compare parameters to lhs and rhs. The row maps become row and otherRow, the raw strings become left and right, and the stripped strings become leftDigits and rightDigits. The casts can go because String already satisfies get(Object). Also, String.replace with two string literals resolves to the CharSequence overload without help, so nothing about overload choice changes. I am deliberately not restructuring the nested comparisons or the branching on whether the first value contains "%". Changing them would alter results for mixed inputs, and that belongs in its own change with its own review rather than hidden in a rename.

The same cleanup goes into HightRiseDescComparator, IdeaMoreAvgDescComparator and CurrPriceDescComparator, which share this exact shape. The descending ones keep their reversed argument order in the fallback Double.compare and keep returning Double.NEGATIVE_INFINITY from their parse helpers. Other comparators in the project probably follow the same pattern and still need a look so they can be brought in line consistently.

Since no behaviour should move, a test should pin down the current outputs. For the ascending comparator, "-1.2%" against "0.8%" gives -1, the reverse gives 1, and equal values give 0. Plain numbers without "%" should compare the same way. A row with a missing or unparsable "rise" should end up after all parsed rows. Running the same cases against the descending comparators before and after the cleanup confirms that the renames changed nothing.